The thing picker's search box should narrow the list to entries that contain the typed text, exactly as typed. Characters like ".", "(", "*" or "\" must be treated as plain text, never as pattern syntax. Matching is case-sensitive, and an empty box shows every entry. The filtered list must not change later if the source list changes.

The fragment keeps mSearchArray and mSelectedThingsArray and pushes them to the adapter through mThingAdapter!!.updateData. I want the keyword filtering itself as a small top-level function over a list of strings. That way it can be tested without a fragment, an adapter or a dialog host. I use Guava's Predicates.containsPattern with the keyword wrapped in Pattern.quote. Quoting makes every regex metacharacter literal, including a keyword that itself contains "\E". containsPattern does a find rather than a full match, so the result is a substring test. It also has no case flags, so matching stays case-sensitive. An empty quoted pattern is found at position zero, so an empty keyword keeps every entry without a special branch.

Collections2.filter returns a live view backed by the input list. I copy it into a new ArrayList so the caller gets an independent list that later edits to the source do not reach. The search code in the fragment probably still needs a look so it routes through this function. Tests should check keywords with ".", "(", "*" and "\E", an empty keyword, a case mismatch that gets dropped, and a result that stays unchanged after the source list is modified.